The face authentication splash screen has fallen behind the shared face-auth code it depends on. The base fragment, the activity, the timing constants and the face-auth view model have all been reworked, and other screens such as the results screen have moved to the new shapes. The splash fragment still uses the old members, so it no longer builds. It needs to match the current APIs and keep its behaviour: load token info, start the liveness screen straight away when onboarding is skipped or on a retry signal otherwise, and keep its own back-press handling.

Today FaceSplashFragment keeps a private SplashBackPressCallback and hands it out by overriding getBackCallback(). It attaches the liveness screen through the activity's livenessScreen with a safe call, and it schedules initializeSession with TimingConstants.shortDelay. It checks faceAuthInfoStore.method for ACTIVE_LIVENESS and listens on resultLiveData with an EventObserver that ignores false values. Each of these names has moved in the code around it. FaceResultsFragment now overrides a backCallback property rather than a getter, which probably means PartnerInfoFragment declares that property. The view model uses faceAuthenticationInfoStore, and the timing constants use upper-case names like LONG_DELAY. So the cause is purely drift in the API surface, and the fix is to move this fragment onto the same surface.

For the back callback I'll override the backCallback property with a SplashBackPressCallback, typed as OnBackPressedCallback, just as the results screen does. Keeping a private field plus a getter override is not an option if the base no longer has that method, and two patterns would confuse the next reader anyway. For attaching, the activity now exposes sessionConfig. I keep the safe call so the documented rule still holds: nothing happens when it is null. The retry signal I observe becomes activeLivenessRetryEvent. I'll update the class KDoc and the inline comment that mention the old stream, so they describe what the code actually waits for.

The logic itself stays put, and I want to keep the subtle parts intact. The observer is still registered before the delayed session start, so an early event is not missed. The token-info callback still uses `activity as? FaceAuthenticationActivity`, so a late callback after detach skips resetPipelines instead of crashing. `initialLoadingLiveData` is still set to success for every method, not only active liveness. The skipOnBoardingView branch still attaches at once, and otherwise it waits for a true event. hideAnimationAndObserve still uses viewLifecycleOwner, so results stay tied to the view. I'm leaving the hard `activity as FaceAuthenticationActivity` cast in hideAnimationAndObserve as it is. That is outside this change's scope.

Other things still need a look. I should confirm that sessionConfig's attach takes a lifecycle owner and this fragment as the callback. FaceAuthenticationFragmentV2 now implements ResultCallback without a type argument, and this fragment already implements it that way, which fits. I also need to check that SHORT_DELAY exists next to LONG_DELAY. Any remaining fragments on PartnerInfoFragment that still override getBackCallback() will need the same change, and I'll search for them.

A test should cover several cases. With ACTIVE_LIVENESS and skipOnBoardingView true, attach runs right after token info arrives. With it false, attach runs only when activeLivenessRetryEvent emits true and never on false. initialLoadingLiveData becomes success for other methods too. The fragment exposes its SplashBackPressCallback as backCallback. Finally, a detached fragment receiving the token callback does not crash.